The job #31 test for my space orders stops too early. After an approved order's 付款 button opens the pay screen, the test writes the paid status into the order by hand. The real payment path is never run. The test should pay the order from the user's balance with the pay password, then check that the order is paid and the balance is spent, before it comments on the order.

Right now MySpaceOrdersTest logs in with loggedInUser() and checks the intent that 付款 sends: type "1", the order number as id, and money "3000.0". It then sets kept.status = 2 itself, "as PayActivity leaves it". That is an assumption about PayActivity, and nothing checks it. If paying a space order from the balance broke, the comment step would still pass. I want the test to start PayActivity from that same intent and press btn_pay. Then it types "135790" on the pi_ap password pad, waits for the "支付成功" toast, and asserts that kept.status becomes 2 and me.balance drops to 0.

To pay, the user needs a bound pay account, that pay password and enough money. So the test should use payer(3000), with the balance exactly equal to the 3000.0 order, so a zero balance afterwards pins the debit. Both payer and press are currently helpers of MoneyTestCase, which this space test does not extend. I would rather not copy them, so they move up into AppTestCase. The expert helpers (expert, topic) move there too, so other suites can share them. The existing comment step, with its tab switch, single row and 评价 button, stays as it is.